GameFragment, the screen that shows the game rows, refers to its view-model plumbing through short names whose meaning is unclear. That affects the lazy view-model holder, the supplier base classes and interface, the null checks and the class lookup. Nobody can tell from reading it what library behaviour it relies on, and it does not line up with the standard Kotlin and AndroidX APIs that the surrounding classes are moving to. I want this fragment expressed in terms of those standard APIs. It must keep exactly the same behaviour: the view model is scoped to the fragment and is only created on first access.

Today the fragment holds its view model in a field typed `na.d_2`. The constructor builds it with `m0_2.d(this, q_2.a(GameViewModel.class), …)`, passing a store supplier and a factory supplier. All three suppliers extend `g_2`, implement `a_2`, and do their work in a method called `a()`. The null checks go through `f_2.d` with the messages "ownerProducer().viewModelStore" and "(ownerProducer() as? Has…tViewModelProviderFactory". The comment in the constructor says it only wires the suppliers. The view model is first fetched when `getViewModel` reads `viewModel.getValue()`. So the field behaves like a lazy value even though its type name says nothing about that.

The trouble is purely one of naming. The code reads as a private mini-framework, while what it actually does is the standard fragment view-model lazy pattern. GameViewModel and several Koin initializers in other packages are being moved onto the real names in the same sweep: `Lambda`, `Function0`, `invoke()`, `Reflection`, `KoinComponent`, `LazyKt.lazy`, `MutableLiveData`. This fragment would be the odd one out if it kept the short aliases. The mapping follows from how each piece is used:
- `a_2` is a no-argument function, so it becomes `Function0`, and `a()` becomes `invoke()`.
- `g_2` takes an arity in `super(0)`, so it becomes `Lambda`.
- `f_2.d(value, message)` becomes `Intrinsics.checkNotNullExpressionValue`.
- `q_2.a(Class)` becomes `Reflection.getOrCreateKotlinClass`.
- The builder becomes `FragmentViewModelLazyKt.createViewModelLazy`, and the field becomes `kotlin.Lazy`.

I considered dropping the supplier classes and fetching the view model through a `ViewModelProvider` directly in `getViewModel`. That would change when the view model is created. It would also discard the explicit store and factory wiring that the class comment ties to this fragment's scope. Keeping the three small supplier classes and only switching them to the standard types preserves the structure and the timing exactly. It is also the same shape the Koin initializers are taking, so the codebase stays consistent.

The factory supplier's logic has to survive untouched. It asks the owner for a default factory only if the owner implements `HasDefaultViewModelProviderFactory`. If the owner does not, or returns null, it falls back to `fragment.getDefaultViewModelProviderFactory()`. Only after that does it assert non-null. The owner here is the fragment itself, so the store comes from the fragment and the view model stays fragment-scoped. The assertion messages should keep their current text so any failure reads the same.

Beyond the imports, I need to check `getViewModel` and any other place that reads `viewModel`. Now that the field is a raw `Lazy`, the `getValue()` call and the cast to `GameViewModel` probably compile as before, but that still needs a look. The same goes for `BaseFragment` and anything else that expected the old field type, in case it is referenced elsewhere in the project. GameViewModel's own move to `Lazy` and `MutableLiveData` is happening alongside this and should line up.

A test should pin down a few things:
- Constructing the fragment does not create a GameViewModel.
- The first `getViewModel` call creates one from the fragment's own `ViewModelStore`.
- Repeated calls return the same instance.
- When the owner's default factory is null, the fragment's default factory is used instead of failing.